The reading screen fragment reaches its host activity and looks up dialogs by tag through unclear short method names (`w1()` and a `j0(...)` call on the fragment manager). These are not the standard AndroidX fragment API, so the class is hard to read and does not line up with how the rest of the app is being written. I want the reading screen to use the standard fragment and fragment-manager methods instead. Its behaviour must not change: dialogs still open only once per tag, and text, audio, preferences and layout still work as they do now.

Nearly every use of a Context in this fragment goes through `w1()`. That covers opening the four databases, building the `PageWebViewClient`, toasts, `DimensUtils.dpToPx`, `Prefs.get`, `ColorUtils.setTint`, `Phrase.playAudio`, the adapters and layout manager, `runOnUiThread`, and `getSupportFragmentManager()`. The duplicate-dialog checks call `j0("fragment_options_dialog")` and `j0("DETAILED_KANJI_SHEET")` on the `FragmentManager`. From how they are used, `w1()` acts like the host activity, since its result is null-checked and gives `getSupportFragmentManager()`. `j0` acts like a lookup by tag, since a null result means it is fine to show the dialog. The names tell a reader none of this, and the Javadoc on `onPhraseFinished` repeats the unclear name.

I will switch to `getActivity()` and `findFragmentByTag(...)`. I pick `getActivity()` over `requireActivity()` or `requireContext()` because the code already compares the result with null. `onPhraseFinished` returns early, `setChapterSpinnerSelection` only posts when an activity exists, and the fade-out callback in `refreshTranslationText` checks again before touching `translationText`. A `require*` call would throw where those checks expect null, which would change behaviour. `getContext()` alone is not enough either, because several spots need a `FragmentActivity` for `getSupportFragmentManager()` and `runOnUiThread`.

I also keep the activity's support fragment manager instead of switching to `getParentFragmentManager()` or `getChildFragmentManager()`. The tag checks only prevent a duplicate if they query the same manager the dialog is shown on. `DETAILED_KANJI_SHEET` is also used as a tag from the activity's manager in another fragment, so moving this fragment's dialogs to a different manager would quietly break that shared check. The options dialog keeps its `setTargetFragment(this, 100)` and the same tag string. Only the lookup method name changes.

This is a rename, so the null handling stays exactly where it is. Calls like the `runOnUiThread` inside `onPageFinished`, or the chapter spinner's `Prefs.get(...)`, still assume an attached fragment. I will not add or remove guards in this pass. Whether those late callbacks need guards is a separate question worth a look. I also need to fix the `onPhraseFinished` comment so it names `getActivity()`. Otherwise the docs would point at a method that no longer appears in the class.

The same substitution is being made in other fragments: `RadicalLearningFragment` (`J1()` and `j0`, plus snap-helper types), `ParticlesLearningDetailsFragment` (`J1()`, alert dialog builder), and `LessonQuizDialogFragment` (`q1()`, `ContextCompat`). I should keep this file consistent with them and search the rest of the project for remaining calls to these short accessors. If any helper or subclass relies on `w1()` being a real method on this class, it probably needs the same update. The imports here already cover `FragmentManager`, so nothing new should be needed in this file.

Tests should confirm that nothing behaves differently. A fragment test can open the options dialog twice and check that only one fragment with tag `fragment_options_dialog` is added. It can do the same for a long-press on a kanji with `DETAILED_KANJI_SHEET`. Calling `onPhraseFinished` on a detached fragment should schedule nothing. Toggling audio lock should still write `reading_settings_audio_locked` to `reading_module_prefs` and tint the icon white when locked or dark grey when unlocked. Toggling the translation area should still resize the kanji frame to 120 or 165 dp.